When a logged-out user opens the app through a store deep link, the login landing screen does not set itself up properly. It should behave exactly like a normal launch. It should show the "enter your mobile number" subtitle and the guest login option. Tapping the input should open the login sheet, so that the user can sign in and is not left stuck.

The landing screen probably inspects the launching intent and treats an ACTION_VIEW intent with data as a deep link. On that path it likely routes or returns early, before it binds the subtitle, makes guestLogin visible, and wires the click on llInput. For a logged-in user that shortcut is fine. With no session, though, nothing usable is left. I want the deep-link handling to stop skipping the login setup when there is no session. The link can still be remembered or acted on after login. I don't want to strip deep-link handling entirely, because logged-in users still need it.

The test should start from cleared data and open the landing from the splash extras with a store deep link attached. It should check three things. The subtitle must equal enter_your_mobile_number, guestLogin must be VISIBLE, and a tap on llInput must start LoginBottomSheetActivity. The tap may first fire an intent with no component. I'm not yet sure what triggers it, so the test skips one such intent before checking the class name. It should also report a missing intent cleanly rather than crash.